The listener getters and fields in XmppManager carry names that don't match their types. getPresenceTaskRunner returns a NotificationListener, getKeepAliveTaskRunner returns a PresenceListener, and so on. Anyone reading the accept tasks gets misled about what is attached. Each accessor name should match the listener it actually returns.

In AcceptNotificationTask, the code registers a NotificationProvider for the "StarClouders:iq:notification" namespace. It then calls xconn.addPacketListener(connection.getPresenceTaskRunner(), ...) with a PacketTypeFilter on NotificationIq. The object behind that getter is really a NotificationListener, so the name "presence task runner" is wrong, and the class comment repeats the mistake. The same mix-up runs through XmppManager. affiliationTaskRunner is an IqReplyListener, keepAliveTaskRunner is a PresenceListener, reportTaskRunner is a DeviceMessageListener, and the connectionConfig/connectionListener fields hold a ConnectionListener and a PingFailedListener.

I'm renaming every field and getter after its type, not adding aliases next to the old names. Keeping both would leave the misleading names in place. So the call here becomes getNotificationListener(), and the Javadoc changes with it. AcceptEventTask, AcceptPresenceTask and AcceptGwInfoTask get matching call-site updates. The provider registration, the filters and the order of the two steps stay as they are, so behaviour should not change. Other callers of the old getters probably exist elsewhere and still need a look. Compiling the whole project will catch any I miss. A useful test is to check that a NotificationIq packet still reaches the NotificationListener.